The home-screen widget loads album art through Glide calls written with single-letter method names (`b`, `a`, `j`). The overridden callbacks on the art target are also just `a`. Nobody can tell from reading it what the widget asks Glide to do, and the code does not line up with Glide's documented API. It needs to be expressed through Glide's real, named methods. Behaviour must stay the same: title and artist reach the widget together with the art, and the default art appears when album art can't be loaded.

Right now the widget's update path sets the title and artist on the shared `RemoteViews` and pushes nothing itself. It starts a Glide request for the album-art URI and hands an `AlbumArtTarget` to it. That target's success callback sets the bitmap on `imgArt` and calls `updateAppWidget`. Its failure callback calls super and then starts a second request for `default_artoo` at 128x128, whose own target pushes the views the same way. Every one of those builder calls and overrides is named `a`, `b` or `j`, so the intent can only be inferred from argument types and position.

The request configuration is mostly clear from its arguments. In the main chain, `.j()` is the step that turns the request into a bitmap load, which the `SimpleTarget<Bitmap>` requires. The bare `.a()` after it has no arguments and is the no-animation switch: `asBitmap()` and then `dontAnimate()`. In the fallback, `.a(128,128)` is `override(128,128)` and the final `.a(target)` is `into`. The target callbacks become `onResourceReady(Bitmap, GlideAnimation)` and `onLoadFailed(Exception, Drawable)`, which match those signatures. The super call in the failure path stays. I'm writing these with Glide's public names rather than leaving them and adding comments, because comments would not make the code compile against the library. I'll also import `SimpleTarget` instead of spelling out its full package at both uses.

The behaviour has to survive the rename exactly. Nothing is pushed until art or the fallback arrives. The fallback is only attempted once. If the fallback also fails, nothing is pushed and the widget keeps its previous state. I'm not changing that here, only making it readable. The same single-letter style probably appears in other Glide call sites too: the row adapter's `showArt`, the message adapter and the full-screen image fragment with its placeholder, disk-cache option and request listener. Those need the same treatment so the whole project uses one consistent API. It still needs a look for any other remaining uses.

A test should pin down three things. First, a successful art load sets `imgArt` and calls `updateAppWidget` once with the shared views. Second, a failed load triggers the `default_artoo` request sized to 128x128 and then pushes the views. Third, both requests ask for a bitmap without animation.